The Google Play in-app update manager no longer matches the shared code it depends on. The snackbar helper in the common view package now takes a view receiver with label, onClick and length arguments. The update checker now stores the in-progress update type and the visibility state under different names. Snackbar also has to come from the Material library. As things stand the manager is out of step and probably does not compile. It should be brought back in line, with the same behaviour: the type is recorded before each flow starts, and an indefinite "update ready" snackbar appears.

Right now GooglePlayInAppUpdateManagerImpl calls appUpdateChecker.saveUpdateType before it starts an immediate or a flexible flow. That way a later in-progress resume can either restart with the same type or just show the ready snackbar. The ready snackbar goes through a top-level showSnackbar(view, message, actionData, Snackbar.LENGTH_INDEFINITE) call. It imports Snackbar from the common view package. InAppUpdateImpl now reads the saved type through getUpdateStateInProgress and uses saveLastTimeVisibleState and getLastTimeVisibleState in place of the old update-state accessors. PermissionResultHandler calls rootView.showSnackbar(label = ..., onClick = ...). So the shared API has moved, and this class still uses the old names.

The fix is a rename, not a redesign. The writes become setUpdateStateInProgress(AppUpdateType.IMMEDIATE) and setUpdateStateInProgress(AppUpdateType.FLEXIBLE), still placed before startUpdateFlowForResult, so the ordering the comments describe stays the same. The snackbar becomes an extension call on the content view, with label, onClick and length named. I import Snackbar from com.google.android.material.snackbar so that LENGTH_INDEFINITE comes from Material. I call it as view?.showSnackbar so that a null from findViewById simply shows nothing. The activity is still reached through the weak reference, so a collected activity also shows nothing.

The two setUpdateStateInProgress signatures, and the exact parameter names of the showSnackbar extension, still need checking against the project. A test should check that each start path records the matching type before it calls startUpdateFlowForResult. It should also check that the ready snackbar is indefinite and that its action calls onUpdateActionClick.